Rule-parsing code in the engine's rules package throws VRDException with bare numeric error codes such as 9124, 9126 and 9127. Readers cannot tell what each code means. Maintainers want every throw site to use a readable, named error code, with unchanged behaviour and unchanged codes.

In Token, the element-validation code throws VRDException(9124, …) in two places. One is when a token element has a namespace URI. The other is when the element does not resolve to a Token. Sibling classes scatter the same literals: 9124, 9126, 9127 and 9145 appear in TokenDestAttr, TokenSrcAttr, ActionSet, DoForEach, DoGenerateEvent, DoGenerateXDASEvent, DoImplementEntitlement and DoDeleteDestObject. A reader has to look up each number, and a typo would go unnoticed. I'll refer to the named constants on com.novell.nds.dirxml.engine.Errors and import that class in each file, here using E_ELEMENT_NOT_ALLOWED for 9124. The values must be identical, so every message and code stays the same.

Token's second throw passes tokenElement.getNodeName() twice. Its comment suggests the parent's name may have been intended. I'm leaving the arguments alone so this stays a pure renaming.

A test should confirm that the constants equal their old numbers and that rule compilation still reports 9124 for a namespaced token.